The level map has no test showing that the player can drag across it to scroll. A horizontal drag should move the map's scroll pane well along, so that levels further on can be reached. Add coverage for this so a regression in map scrolling gets caught.

LevelMapTest already checks the map's dialogs and banana rewards, but nothing pins down the basic gesture of dragging the map sideways. The map is a LevelMap scene that holds a ScrollPane, so I can look it up with the child helper and read getScrollX after a gesture. The press, drag and release helpers sit in LevelTest, and the new GuideTest uses them too. I'll bring them in with a static import of LevelTest rather than copy them, plus an import of ScrollPane.

The test presses at x 1000, y 300 and drags left in 50-pixel steps down to 400, running one frame after each step. Real drags arrive spread over time and the pane tracks movement per frame, so a single jump probably would not register as a drag. It then releases at 400 and waits a second so any fling or settling can finish. The assertion is deliberately loose, scrollX above 300, so it holds whatever the exact overshoot or fling.